The student-record editing screens fail to compile against the current shared APIs. Calls use parameter names and property access that those APIs do not accept: the date-picker's initial-date argument, the loading check on handle results, confirm-dialog callbacks, and the popup adapter's current key. The 1V1 course-scheduling editor and related dialogs need to build and behave as before, with the picker preselecting the stored date and loading indicators appearing.

In the course-schedule transition, the apply-date picker and the per-course date pickers call StudentRecordEditUtil.showYMDPickerDialog with a named argument initialDate. The calls in the other screens that change alongside this one all pass selectDate, along with startCalendar and endCalendar, so I am treating selectDate as the name of the date-to-preselect parameter. For the same reason, the student1V1Information observer reads result.isLoading as a property. The sibling transitions now call isLoading() as a function, so HandleResult probably exposes a function rather than a property. The fix is to match those names. Keeping the old names behind aliases in the shared classes would be an alternative, but it is not the route the neighbouring screens take.

The behaviour must not change. parseFormValueToCalendar still turns the stored form value, in "yyyy-MM-dd" format, into the preselected date, and that value may be null when the field is empty. showLoading still fires only while a result is loading. Other call sites need the same treatment: the approval dialogs' confirmDialog.show now takes positiveClick, and the popup adapter's current key is set as the currentKey property. I should still check for any other caller. A test should confirm that an existing date preselects correctly, that an empty field opens the picker without a preset, and that a loading result shows the indicator.